The resource fields in ViewStyle (primaryRes, secondaryRes, tertiaryRes, quaternaryRes, sizeRes, paddingRes) carry an annotation named AnyRes2 that has no import, so the class probably fails to compile. These fields should carry the standard "any resource" annotation from androidx, so the build works and lint still checks the values passed in.

ViewStyle marks each of its six int resource fields with @AnyRes2. The only androidx annotation the file imports is IdRes, and AnyRes2 is not a known androidx annotation. The name is unclear. It probably fails to resolve, which breaks compilation, or at best means nothing to lint. These fields can hold colors, drawables, dimensions and other kinds of resource, so IdRes is too narrow. The annotation that fits is androidx.annotation.AnyRes. I'll import it and use it on all six fields. Defining a local AnyRes2 type would also make the build pass, but it would hide the fields from lint's resource-type checks for no gain.

The IdRes import stays, since something in the class probably still uses it. I still need to search the project for any other uses of AnyRes2 and make the same fix there. No runtime behaviour changes, because the field defaults remain 0. The real check is that the module compiles and lint raises no resource-type warnings on these fields.